In the audio ad rules tests, the helpers that record on which of the first eight clicks an ad plays are copied out twice: once for Instreamatic and once for TargetSpot. The two loops differ only in the ad object, the call that ends the ad (skip for one, stop for the other) and the pause between clicks (300 ms versus 500 ms). The duplication makes it easy for the two to drift apart, and it adds work whenever the click-counting logic changes. I want one shared click loop that both providers use. What each test checks should stay the same.

Today instreamaticAdClicks builds a MyInstreamaticAudio and runs a loop over clicks 1 to 8. Each pass waits 300 ms, calls launchAudioAd(null), and if it returns true records the click and calls skip(). targetSpotAdClicks builds a MyTargetSpotAudio with nbLaunch and runs the same loop, except that it waits 500 ms and calls stop(). The only things that vary are the launch call, the end call and the wait, so I'll pull those out as parameters of a single adClicks helper.

launchAudioAd takes a UneRadio and returns a boolean, so a java.util.function.Predicate<UneRadio> fits it as a method reference. skip and stop take nothing, so a Runnable fits. The wait becomes a long. That means importing UneRadio and Predicate. I'll still pass null to test(), the same as the current calls. Putting a common interface on the two audio classes is another option, but it would touch production code just for a test. Method references keep the change inside this file.

I need to keep the current numbers exactly: 300 ms for Instreamatic, 500 ms for TargetSpot, eight clicks, and the wait before each launch. The doc comment moves to the shared helper and now says the ad is "ended", which covers both skip and stop. One thing to confirm is whether skip or stop throws checked exceptions. If either does, the Runnable reference won't compile. Predicate on launchAudioAd has the same concern. The existing tests that use these helpers are the check here: their expected click lists should pass unchanged, which shows the shared loop behaves the same as the two copies did.